While a patch zip is downloading, the download info the game polls shows a speed of zero the whole time, so players see no progress rate. The speed should reflect bytes arriving during the download. The in-progress status should also be reliably visible to the thread polling it, and each zip should be listed once.

calcDownloadSpeed takes its snapshot from totalLoadedBytes. That counter probably only moves when a whole file finishes, so across a single slow zip the difference from lastLoadedBytes stays flat and the reported speed is 0. I'll sample loadedBytes instead, which I expect grows as chunks arrive; I still need to confirm where each counter is updated. If loadedBytes resets between files, the existing guard on a negative difference already reports 0 for that tick instead of a bogus value. status is written by the download thread and read by whoever builds the download info, so I'm marking it volatile to make its transitions visible across threads.

While in the zip bookkeeping I noticed that when findBundleByUrl returns an existing bundle, the code refreshes its fields and then appends it to zipList again, so a repeated url gets listed twice. Adding it only when the bundle is newly created fixes that. A test should serve one zip slowly in parts, poll the download info while the status is downloading, require a positive download_speed more than once, and still end with status completed.